Subscribers to the nearest-stores lookup get results or errors, but they never get a completion signal. When a lookup succeeds, downstream code waiting for the stream to finish hangs or leaks: completion handlers never fire, and operators that need a terminal event stall. When the inner request finishes, the outer stream should finish too.

In SBStoresNearestProcess, the outer Observable's subscriber receives values through three inner subscriptions. Two are the store-lookup requests that take an accessToken and xApiKeyStorage, and the third is getStoresNearestService(latLong), reached on a fallback path. Each inner subscribe passes only onNext and onError lambdas that forward to the outer subscriber. When an inner observable completes normally, nothing calls subscriber.onCompleted(), so the outer observable never terminates on success. Errors already propagate, so only the success path is broken.

The smallest correct fix is to pass a third, onCompleted lambda at each of the three inner subscribe calls that forwards to subscriber.onCompleted(). Restructuring the chain with flatMap would avoid manual forwarding, but it is a larger rewrite than this needs. The outer error lambda, { subscriber.onError(it) }, stays as it is. A test should subscribe to each path, including the fallback, and assert that onNext delivers the result and that completion follows exactly once, with no completion after an error.